The helper that formats the saved picture's size as text has an opaque name, `hlw`, which says nothing about what it does. Readers of the screenshot-saving code can't tell how the "KB" string is produced. Give it a descriptive name so the call site explains itself.

When a screenshot is saved, the code converts the view to a bitmap and writes it to app storage. It then takes the file's byte length divided by 1024.0 and passes that to `HandleData.hlw`, appending "KB". `hlw` only formats a double with `String.format` under `Locale.US` and "%.2f", giving two decimal places. The name is unclear. That is why the comment at this call site has to spell out what happens to the number.

I'll rename the method to `twoDecimals` and leave its body alone. The output stays the same, for example 153600 bytes still becomes "150.00KB", and a dot separator is still used regardless of device locale. A rename keeps the edit mechanical, unlike moving the formatting inline or folding the "KB" suffix into the helper. I'll update this call site and its comment. Any other callers of `hlw` probably exist and still need a search. A small test can pin `twoDecimals(150.0)` to "150.00".